When the driver's profile QR feature is on, the side menu gives the driver no way to open the QR code, and the vehicles entry does nothing. A driver should be able to show the server-issued profile QR over the map, and to open their vehicle list, both from the side menu.

CardStackController pushes each screen on top of the current one through small methods such as showDriverDetails, which pushes a new ProfileFragment. There is no method for the profile QR screen, so the drawer's QR entry in RootActivity has nothing to call when it goes through viewState. I am adding showProfileQr, which pushes ProfileQRFragment.newInstance(), so the QR sits over the map just as the driver details do. Using the fragment's factory method rather than its constructor probably keeps any arguments it needs in one place. That should be checked.

RootActivity also needs work. It needs a click listener on profile_qr_layout that tracks the selection, calls showProfileQr and closes the drawer. The edit_vehicles entry should start VehicleListActivity. showOffline should make the QR entry visible. A test should open the drawer with the feature toggle on and click the entry. It should then check that the status text reads the valid-for string and that the drawn code decodes to a value the server stores.